The click callbacks on the settings screen, the recharge screen and in the export job are typed as `ErrorReporter`. That name is misleading, because these objects are just no-argument actions run on a click or inside a launched task. They are also probably not the callback type that the button, row and clickable helpers actually take. Every button and row handler in the settings content, the package cards, the pay and agreement links, and the export reporter should be a plain Kotlin zero-argument function. The code should then read honestly and the handlers should fit the APIs that invoke them.

In `SettingsContentLambda`, each branch works the same way. It looks up a remembered handler in the composer and, if there is none, builds a `SettingsAction` or `ValueAction` with a code and the `stateHolder`, then stores it with `h0`. It then casts the handler to `ErrorReporter` before passing it to `Buttons.iconButton` or to `hz1.g`. The account rows follow the same route: the delete-account row passes `true` as the fourth argument with `onDeleteAccount`, and the logout row passes `false` with `onLogout`. The handler classes extend `LambdaBase` and implement `ErrorReporter`. Nothing about them reports errors. The class comment on `SettingsAction` says its code picks what the click writes into state.

The root issue is that a zero-argument callback is modelled by a project interface with the wrong name. The helpers these handlers go to are probably Compose-style APIs that expect `kotlin.jvm.functions.Function0`. If so, casting to `ErrorReporter` at the call site only lines up by accident, or through some bridging I'd need to check. I want the types to say what these things are.

One option the code suggests is to keep `ErrorReporter` and make it extend `Function0`. That keeps the misleading name and adds a layer for no gain. Another is to wrap each handler at the call site, but that would allocate a new wrapper on every recomposition and defeat the remembered instance. I prefer a direct change. `SettingsAction` and `ValueAction` will extend `kotlin.jvm.internal.Lambda<Object>` and implement `Function0<Object>`, so the arity comes from the standard base. `ClickAction` and `PayAction` will implement `Function0<Object>` directly. Every cast site will cast to `Function0`. The codes, constructors and the trailing integer arguments at each call stay the same, so behaviour should not move.

The cast to `Function0` is a raw cast of an `Object` pulled from the slot table. That means unchecked warnings, which I accept. The remembered value is always constructed in the same branch, so the cast holds. I need to make sure every class that gets remembered and then cast now really implements `Function0`. `NavigationAction` is cast to `Function0` in `RechargeScreen` for the text button and the agreement link, so it needs the same treatment. The same check applies to any other handler class constructed where these casts happen. Moving off `LambdaBase` also means its `invoke` must still be the zero-argument one that `Function0` declares.

The change reaches beyond this file. `SaveTask` holds the reporter as a field and takes it in its constructor, so both become `Function0<Object>`. `ExportJob` casts `this.third` when it creates a job and again when it launches the save task, and both casts must follow. `RechargeScreen` passes the card click to `androidx.compose.foundation.a.e`, and the pay action to `ButtonKit.button`. Once all of this compiles, I still need to search for any remaining `ErrorReporter` users. If none are left, the interface can probably go.

Tests should confirm that each settings button and row hands its helper an object that is a `Function0` with arity zero. Invoking it should perform the same state write as before for its code: 3 closes, 4 and 23–26 and 29 open, 6, 7 and 12 select their dialog, and 5 toggles. For `ValueAction`, codes 5 and 6 should clear the time and date chips. A package-card click should set the selected id. The export job should also be covered: the reporter it receives should reach `SaveTask` and be callable there without a cast failure.